When no root package is set and the model's file name cannot be used as a package name (for example "my-model"), Java and C++ code generation ignores the rejected name and carries on, probably writing output under a bogus "null" directory. Generation should instead stop with a clear error and write nothing.

In both CppCode and OoCodeTemplate, when root is null the generator derives a root package from the model file's name without its ending and calls setRootPackage. That call returns an Error when the name is not a valid package name, but the result is thrown away. Root probably stays null, and later path building turns it into a "null" folder in the target directory. The fix is to check the returned Error and throw GenerateCodeException carrying its message. This is the exception generateCode already uses to abort, so callers handle it the usual way. I prefer that over silently falling back to some default package, which would hide a bad file name. In CppCode the check sits before resetState, so an aborted run leaves earlier state untouched.

The test builds a minimal model (start state, end state, one transition) and saves it as "my-model". It runs both JavaCode and CppCode, expects each to throw GenerateCodeException, and then asserts that no "null" entry exists in the output directory. It also needs the assertThrows import.